When the device reports offline (-9010) in the server file picker, the error view stays up for good. Local list results are ignored even after the device is back and a later list request succeeds. The picker should recover once a request succeeds again, so users are not stuck on the offline error.

The handler for message 1283, which means the local list file loaded, returns early whenever errorCode is non-zero. The comment there says the field is never reset in that handler. So once an offline error sets it, every later local result is dropped and the error view stays shown for as long as the fragment lives. The list response callback has a success branch, but that branch does not touch errorCode, so recovering never clears the flag.

The smallest fix is to set errorCode to 0 at the top of the success branch of the list response. That is the point where we know the device answered, and the guard in 1283 keeps its meaning for as long as the device really is offline. I'll update the 1283 comment to say the flag lasts only until a request succeeds. A test should fail a request with -9010, then let a request succeed, and check that the next 1283 message is handled and not ignored.